The flow-regression helpers that the manual water-level collection screen calls have opaque one-letter names, `a` and `q`. From the call site you cannot tell which formula runs for each calculation type. Give them names that describe the formula, so the flow computation can be read and maintained without opening the helper class.

When a water level is entered, the manual collect activity switches on the calculation type. In case 1 it calls `RegrEequation.a` with the level, fitting coefficient and fitting index, which computes coefficient·h^index. In case 2 it calls `RegrEequation.q(A, B, C, h)`, which computes A·h² + B·h + C. An empty `real_level` falls back to "0" before parsing in both cases. The names say nothing about these formulas, and `q` also shadows the local result variable `q` visually. I rename them to `power_flow` and `quadratic_flow` and keep the signatures and bodies unchanged, so behaviour stays identical. I prefer renaming over wrapping them in new helpers, because duplicate entry points would just add noise.

Because these are public static methods, every caller has to move to the new names in the same change. Other screens probably use them too, so I'll search the project for `RegrEequation.a(` and `RegrEequation.q(`. A test should pin down that both methods still return the same values, for example power_flow(2, 3, 2) = 12 and quadratic_flow(1, 2, 3, 2) = 11.